The game base class refers to the input pad's listener interface by a `$`-joined name that does not resolve to any declared type, so the project does not compile. The listener types used across the engine and the game need to be real, normally referenced Java types.

Right now GenericApp imports and implements `InputPad$InputPadListener`, a name that only makes sense as a binary class name, not as Java source. The same pattern shows up elsewhere: InputPad's static `pInputPadListener` field, ScoreBoard's `pFieldFormatListener`, and DialogWindow's listener field and parameters all use `$`-joined names. As far as I can tell these interfaces have no source declaration, so I declare each one as a nested public interface in its owner: `InputPadListener` with `onClose`, `FieldFormatListener` with `formatField`, and `DialogWindowListener` with `handleMouseEvent` and `onTemplateLoaded`. Each gets the method signatures that existing callers already depend on.

I nest them instead of creating separate top-level files because nesting keeps the qualified names the code already expects. That way GenericApp only has to drop the stale import and implement `InputPad.InputPadListener`. Its existing `onClose` implementation still needs a look to make sure it matches the declared signature exactly. Any other `$` references in files I haven't touched yet probably need the same fix. The real test is that everything compiles and that a GenericApp subclass still receives `onClose` when an input pad closes.